The two tests in TlsNegotiatorTest each carry the same fifteen-odd lines for building a TLS context. They run keytool to make a self-signed PKCS12 store, load it, and set up key and trust managers from it. Only the certificate's CN and the store file name differ. The duplication makes the tests hard to read, and any fix to the setup has to be made twice. Each test should state just the host name its certificate is for and get back a ready context. The tests should still check exactly what they check today.

Right now plainConnectionBecomesTls and certificateForAnotherNameIsRefused each build an SSLContext by hand. Each one resolves a .p12 file under the temporary `dir` and runs keytool -genkeypair from java.home with storepass "changeit", alias "server", RSA 2048, validity 2 and a dname of "CN=localhost" or "CN=other.example". It asserts keytool exited with 0, loads the store into a PKCS12 KeyStore, and initialises a KeyManagerFactory and a TrustManagerFactory from that one store. Then it inits a "TLS" context with both. The only differences are the store file name ("server.p12" against "other.p12") and the CN.

That is why the duplication exists: the second test was probably written by copying the first and changing the name. I want a private helper that takes the host name and returns the context, so each test begins with one line that says which name the certificate carries. That name is the only thing that matters for what each test proves.

The helper parameter could have been the whole dname, or the file name could have stayed a separate argument. Neither adds anything. Deriving the file as name + ".p12" keeps the two stores distinct, because the names differ. It also makes it obvious which file belongs to which test. The first test's store changes from "server.p12" to "localhost.p12", but the file lives in the test's temporary directory and nothing reads it by name, so that change has no effect on behaviour. The dname becomes "CN=" + name. For the two names in use, that is the same string as before. A name containing a comma or other dname-special character would break it, but the helper is private and only gets plain host names. I keep assertEquals on the keytool exit code inside the helper so a failed key generation still fails the calling test at that point. The helper is declared `throws Exception`, which matches both callers.

The helper stays an instance method because it reads `dir`, which is per-test. Making it static would require passing the directory in, and that gives no benefit here. Everything else in the tests stays as it is. That includes the server socket flow in the first test and the SSLContext.setDefault swap with restore in the finally block of the second. I also leave the imports alone: File, FileInputStream, InputStream, KeyStore, the factories and assertEquals are all still used, now from the helper.

I add a short doc comment saying the context's keys and trust both come from a single self-signed certificate for the given name. That is the property both tests depend on. The first test trusts the certificate it serves for localhost. The second relies on the certificate being trusted yet issued for a different name, so that hostname checking is what refuses it.

No new test is needed, because this is a refactor. The existing pair is what pins it down. plainConnectionBecomesTls must still complete a handshake against localhost, and certificateForAnotherNameIsRefused must still see the connection rejected for other.example. If both pass as before, the helper builds the same contexts the inline code did.